When the SQL feeding policy streams a mapping's stream definitions that are not already fact views, it ignores the condition configured on each definition and streams the whole selection. Users expect only rows matching the configured condition to be fed, not everything.

Today, for each stream definition id that is not already present in baseViews, the policy builds a new streamed view from a StreamViewDefinition. That definition keeps mapping.getSelection(id) but hard-codes BaseConditions.TRUE. So any condition the user put on that definition is dropped, and unwanted rows get loaded. The comment even documents this unfiltered behaviour, which is probably why it went unnoticed. The fix is to pass mapping.getCondition(id) instead of TRUE and to update the comment so it matches.

Ids that are already fact views are still reused through the baseViews filter, so they are untouched. A definition with no explicit condition should probably still behave as before, assuming getCondition returns TRUE by default, but I still need to check that it never returns null. A test should configure a stream definition with a restrictive condition and assert that only matching rows reach the store. A second case with no condition should confirm the full selection is still streamed.